This dialog fragment hooks into the meeting's message registrar through four different calls: one pair for UI command listeners and another pair for inner-message handlers. The two kinds of subscription work the same way, so the mixed API is confusing and easy to misuse. The dialog should subscribe and unsubscribe both through the registrar's shared register and unregister entry points, with unchanged behaviour.

Today the dialog subscribes its userEventHandler with addUICmdListener and its innerMsgHandler with addInnerMsgListener, both for ZmUISessionType.Dialog. It removes them with removeUICmdListener, which takes an extra boolean set to true whose purpose is unclear, and with removeInnerMsgListener. The registrar already has register and unregister for UICmdListenerBase listeners. Those keep the owner, session type, listener and command kinds, and a new registration for the same owner and listener first drops the old one. I am making its internal Registration generic over the listener type and the enum kind. That lets inner-message handlers (WeakRefHandler with ZmConfInnerMsgType) share the same add and remove logic and be exposed through register and unregister overloads. The dialog can then call one name for both kinds.

The teardown path keeps its null checks. A handler that is null means onResume never ran, so nothing is unregistered. On resume, handlers are created or re-targeted and then registered. Because registering replaces any earlier registration for the same owner and listener, resuming again should not double-subscribe. I still need to check whether the dropped boolean argument did anything, and update the other callers of the old four methods. Tests should confirm three things. After teardown, neither handler receives dispatched commands or inner messages. Repeated resumes leave exactly one registration per handler. Empty or null kind sets register nothing.